The IFC entity classes import the `Attribute`, `ElementType` and `Order` metadata types from a scatter of inconsistent internal packages (annotations, ordering, attributes, metadata, ifcmeta, jd/je, and more). Each class should use one shared, consistent location, so the entity model builds coherently and stays maintainable.

Right now `IfcPropertyEnumeration2X3` pulls `Attribute` and `ElementType` from `com.aspose.cad.internal.annotations` and `Order` from `com.aspose.cad.internal.ordering`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pick from several different pairs of packages: `ifcmodel`/`ifcmeta`, `metadata`/`ifcmetadata`, `reflection`/`annotations`, and some with names like `jd` and `je` whose meaning is unclear. The same three metadata types are being reached through many paths, which makes the entity layer hard to reason about. I want to settle on `com.aspose.cad.internal.ifcannotations` for `Attribute` and `ElementType`, and `com.aspose.cad.internal.ifcschema` for `Order`. Every entity should import from exactly there.

The fix for this class is purely an import swap. The field declarations and any annotation usages on members like `name` stay unchanged. The other entity files need the same retargeting. I should still check that the target packages define these types with the same members the entities rely on. A full compile of the IFC entity packages is the real check, and it also catches any file I have missed. A quick reflection test that reads back attribute order and element types on a couple of entities would confirm the metadata is still picked up.